ImageAssistWorker still reports its API failures through the old monitoring tracker. Other repositories and workers now use the shared analytics package's error reporter. This worker's failures should go through the same entry point, so they are logged and sent to RUM the same way as everywhere else.

Today ImageAssistWorker imports AnalyticsTracker and ErrorCategory from the monitoring package. When the API result carries an exception, it calls AnalyticsTracker.get().addError with the message "ImageAssist Worker: api failed", ErrorCategory.SOURCE and the throwable. The auth, photo upload and confirmation code is moving to analytics.AnalyticsTracker, whose errorReporter.report takes an event, a category, a throwable and a context map. That reporter writes to the app log and forwards to the RUM reporter, mapping the category by name. This worker is one of the remaining call sites on the old API.

The fix is to switch both imports to the analytics package and call AnalyticsTracker.errorReporter.report. I keep the positional arguments in the same order, because report's parameter order matches. I use a direct switch rather than a shim over the old get().addError, so there is a single reporting entry point.

Two things need a check. First, analytics.ErrorCategory must define SOURCE, and reporting.ErrorCategory must have a matching name, or valueOf will throw at runtime. Second, the fourth argument must still fit the Map<String, Any?> context parameter.

A test should pin down that a failed API result triggers exactly one report, with that event string and category SOURCE.